ColorSpec and its sibling lite message classes don't compile against the stock protobuf-lite runtime. They override a dispatch method `a(int, Object)`, refer to an unclear type `uxg` for the empty list, and call helpers like `GeneratedMessageLite.C(...)` and `RawMessageInfo` that the standard library doesn't expose. These classes need to build and behave correctly on the public runtime.

Right now ColorSpec overrides `a(int op, Object arg)` and switches on `op - 1`. Case 2 builds a `RawMessageInfo` from the pending object array, case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser from `GeneratedMessageLite.C(ColorSpec.class)`. The public base class instead wants `dynamicMethod(MethodToInvoke, Object, Object)`. So I'll derive `op` as `methodToInvoke.ordinal() + 1`, which lets every existing case body stay as it is rather than rewriting the switch around enum constants.

ColorSpec has no case 0 for the memoized-initialized query, so I return `(byte) 1` early when `op == 1`. It has no required fields, so it is always initialized. DocumentOptions already has case 0 and doesn't need the guard. For message info I'll use `newMessageInfo` with the same arguments, and the parser becomes a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE. The constructor's empty-list local gets typed as `Internal.ProtobufList`. Sibling classes get the same treatment, and some need imports added; I still need to check whether ColorSpec needs any.

A test should confirm that ColorSpec reports itself initialized, and that it round-trips through its parser to an instance equal to the default.